The pen-drawing callback for ink signatures is tied to the annotation menu rather than the ink-sign tool handler that owns the drawing session. Redraws and undo/redo status after each stroke should come from the tool handler, so the signature view and its state stay consistent.

Right now PenDrawListener takes an AnnotMenu as its owner. On a non-null, non-empty dirty rect from DrawPenView, it calls AnnotMenu.refreshRect. When a line is added, it calls AnnotMenu.saveUndoState. The drawn paths, strokes and view control belong to InkSignToolHandler, though. The sibling helpers are being moved to it as well: DocEventHandler, DisplayToPageConverter, DocumentController and ImageCropTask. Leaving this listener on the menu would split the drawing state across two owners.

I'll make the owner field and constructor take InkSignToolHandler. The rect callback will invalidate the rect directly through InkSignToolHandler.getViewCtrl(owner) instead of going through a menu helper. onLineAdded will ask the handler to update its operation status, so undo/redo availability follows its own lists. The null and empty checks stay as they are, so empty rects still trigger no invalidate. Wherever the listener is constructed probably needs a look so it passes the handler. A test should pin down three things. An empty or null rect causes no invalidate. A real rect invalidates exactly that area. Adding a line reaches the handler's status update.